The protocol version sent in every API request header is hard-coded as "13" inside the request builder. The default poll interval is a bare literal in the app data class. Bumping either one means hunting through scattered code. These values should live in one central configuration place so a change is made once and cannot drift. Stale TODO comments should also be cleared.

Right now ApiCommand builds each request with a "Brbk-Protocol-Version" header set to the literal "13", next to the User-Agent header. Separately, AppData.getPollIntervalMs falls back to 60 * 60 * 1000 when nothing is stored. Both are app-wide tuning knobs buried in unrelated classes. The next protocol bump or poll default change would need someone to know exactly where to look. I will put them on a shared Config class in the model package, as PROTOCOL_VERSION and POLL_INTERVAL_DEFAULT_MS, and import it in both places. I prefer that to a per-command override or a resource value, because neither setting varies by command or needs localization.

The header value has to stay a string, so PROTOCOL_VERSION should be typed to match what the header map accepts. The poll default must be an int so the existing Math.max clamp to 0 still works. A test should pin that the request builder still sends "13" and that getPollIntervalMs with empty preferences still returns 3,600,000. While in these files, I will drop the outdated cookie-filtering TODO and the TrainerModes TODO. I will also rename the MalformedURLException variable from "ignored" to "e", since it is in fact logged.